The background image carousel can crash with an index-out-of-bounds error when the list of images it receives shrinks after it first appears. Its rotation logic only ever sees the list it started with, and the index it holds may point past the end of a smaller list. The carousel should follow the current list and never index outside it.

Right now ImagesCarousel holds pointerShow in remembered state and advances it in a LaunchedEffect keyed on Unit. It waits 2000 ms, then increments the index every 7000 ms and wraps it with a modulo over list.size. Because the key is Unit, the coroutine is never restarted, and its closure keeps the list it captured at the start. When a shorter list is passed in later, the modulo still uses the old size. On top of that, pointerShow is remembered across recompositions, so it can already be larger than the new size. carouselContent then indexes list[targetPage] directly, with nothing guarding it.

I'll key the effect on list.size so the loop restarts and wraps against the current length. Restarting alone isn't enough, though. Until the next tick, which after a restart is 2000 ms away, the stale pointerShow reaches the content lambda. So carouselContent also applies targetPage % list.size when indexing. An empty list would still fail there, and that needs a separate look. A test should shrink the list while the carousel is showing a high index and check that no exception occurs and a valid image is drawn.